Close to midnight, the default time proposed for the first day that can still be chosen is 9:00. That hour has already passed, so the form starts out with a time that cannot be scheduled. That day should instead open at a time it can still hold.

Right now `defaultScheduleTime` has two cases. In one, it takes the zoned time and rounds the minute up to the next multiple of 5, rolling 60 over into the next hour. Every other date falls through to a fixed `LocalTime.of(9, 0)`. Near midnight, adding `MIN_LEAD` to `now` crosses into the next calendar day in `nptZone`. The first day that may still be picked is then no longer covered by the rounding case, so it gets 9:00, which is already behind us. Rounding the lead time would not help either, because that value belongs to the wrong date.

The only sensible opening is the last minute of the day, 23:59. I will add a case between the two existing ones. It compares `date` with the `nptZone` date of `now + MIN_LEAD` and returns 23:59 when they match. All other dates keep 9:00. I still need to confirm that the condition of the preceding branch leaves exactly this day to the new case. I also need to check whether 23:59 passes whatever check enforces the lead time.

Tests should fix `now` shortly before midnight in `nptZone` and assert 23:59 for the affected date and 9:00 for a later one. They should also check that a daytime `now` still rounds as before, including the 10:58 to 11:00 rollover.